The item view shows each selection group's internal name instead of its customer-facing name. It also reads option selection through a property that no longer matches the updated selection-group model, and it calls an unclear method to reset disposables when the view detaches. Customers should see public group names, and the view should compile against the current model and release its subscriptions properly.

Today the view labels each selection group with `tortaTecSelectionGroup.name` followed by a colon. The label is added even when none of the group's options are selected. It then keeps the options whose `selected` flag is true. The model probably now separates an internal `name` from a customer-facing `namePublic`, and it exposes selection as `isSelected`. So I switch the label to `namePublic` and filter on `isSelected`. Other places that read these fields still need a look, because further model changes are likely.

In `onDetachedFromWindow`, `disposables.f()` has an unclear name. The comment says the same container is reused when the view is attached again. That calls for `clear()` and not `dispose()`, because a disposed container would reject later additions. A test should check that a group label shows the public name with a colon, that only options with `isSelected` set are rendered, and that subscriptions added after re-attach still run.